SharedFlowViewModel declares the type of its events flow field and the return type of launchFlows with short, unclear names, `kv.c_2` and `hv.e2_2`. Callers can't tell what they receive. These types should read as the standard coroutines Flow and Job, so the API is clear and matches the other view models.

Right now the `scope` field, built from `cq.a_2.Q(events)`, is typed as `kv.c_2`. The static `launchFlows` helper, which wraps `UiStateHolder#launch`, returns `hv.e2_2`, and the file imports that class. Neither name says what it is. Elsewhere the same values are also becoming kotlinx.coroutines types: a lootbox timer job is read into a local `Job` and cancelled, and `ViewModelBase.state` is becoming a `Flow`. So I'll declare `scope` as `kotlinx.coroutines.flow.Flow` and have `launchFlows` return `kotlinx.coroutines.Job`, and swap the import.

This only works if `cq.a_2.Q` really yields a `Flow` and the launch path really yields a `Job`. I still need to check both, because a mismatch would only show up as a compile error. Callers that store the result of `launchFlows` in fields typed `hv.e2_2` will need the same switch. A compile of every subclass and caller is the real test. A small check that the job from `launchFlows` can be cancelled would pin the behaviour down.